Tapping a link inside a lesson page of the learning library can crash the app. This happens when the link opens outside the app and no installed app can handle it, for example an unusual URL scheme or a device without a browser. The hybrid web view has the same problem. When nothing can open the link, the user should stay on the current page and keep reading, and the app should not crash.

In LessonViewPagerAdapter, three separate web view link handlers each build an ACTION_VIEW intent from the clicked URL. Each adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, calls context.startActivity, and returns true so the WebView does not load the URL itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. DsmWebViewClient hands non-WebView URLs to mContext.startActivity in the same unguarded way and needs the same fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. The handler still returns true, so the page stays where it is. The other option is to check resolveActivity before launching. That check is less reliable on newer Android versions, where package visibility rules can make it report no handler even when one exists. Catching the exception handles exactly the failing case and leaves working links unchanged. Showing a message to the user would be nicer, but the goal here is only to stop the crash. I'm keeping the catch narrow so other launch failures are not hidden.

The three adapter blocks are nearly identical. A shared helper would reduce duplication, but I'll make the minimal edit in place. A test should send a URL with a scheme that no app handles through each handler. It should assert that no exception escapes and that the handler still returns true. It should also confirm that a normal http link still launches an activity.